ResultTypenameAdapter, which parses the MessageRef wrapper (its __typename plus the message fragment), is written against unclear names such as K1.a_2, K1.A_2, O1.d_2, reader.m() and writer.q0() rather than Apollo's public API. The file already imports Apollo's JsonReader, yet the adapter cannot be read, checked or maintained against the library it plugs into. It should be expressed in Apollo's standard adapter terms, the same way as its sibling typename wrapper adapters. Parsing and serialization must behave exactly as they do today, including when a missing __typename is reported.

Today the adapter reads the object by looping on selectName with a single-entry RESPONSE_NAMES. Index 0 reads __typename through K1.b_2.a.b, and any other result breaks the loop. It then calls reader.m() so that MessageUnionAdapter.fromJson can read the same object again. Only after that does it check typename for null and call K1.f_2.a(reader, "__typename"). Writing emits the "__typename" name through writer.q0, writes the string through K1.b_2.a.a, and then delegates to MessageUnionAdapter.write. Judging by their argument shapes, these calls probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonWriter, StringAdapter, rewind, name and missingField. I'll map each one across, so the class implements Adapter with fromJson and toJson overrides and imports the Apollo types directly.

I'm doing a strict one-to-one mapping, with no rewrite into a different parsing shape, because the control flow carries meaning. The rewind has to stay between the typename loop and the fragment read, or the fragment adapter would start mid-object. The null check has to stay after the fragment read, as the comments describe, so a missing __typename is reported only once both reads are done. The loop still stops at the first name that isn't __typename. The MessageUnionAdapter.fromJson and write calls keep their arguments unchanged.

The same translation applies to the sibling wrappers NodeTypenameAdapter, DealerTypenameAdapter, OtherTypenameWrapperAdapter and TypenameWrapperAdapter, and probably to others, so the package compiles against a single adapter interface. Tests should cover three things: a round trip of a MessageRef that keeps the typename and the fragment fields, a response missing __typename that still goes through missingField after the fragment is read, and a check that the fragment fields are parsed correctly after the rewind.